Parsing an EPUB's encryption document fails or stalls when the file declares a DOCTYPE or other external entity: the parser tries to load the referenced resource, which may be missing or unreachable. Encryption data should still be read from such files, with no outside lookups.

Right now EncryptionHandler.parse builds a default DocumentBuilder and hands it the stream directly. When the XML carries a DOCTYPE with a system identifier, the default builder tries to resolve that identifier itself, probably over the network or the file system. Offline, or when the path is relative to nothing, that turns into an exception. We then wrap it as EpubException and lose the EncryptedData entries, even though the document body is fine.

I keep the existing factory call but hold on to the builder so I can attach an EntityResolver. It answers every publicId/systemId pair with an empty InputSource backed by a StringReader. The parser still sees a DOCTYPE but gets empty content for it, so parsing goes on using only the stream. I prefer this to toggling factory features, because feature names vary between parser implementations. Entities that only the external DTD would define still need a look. A test should feed an encryption document whose DOCTYPE points at an unreachable URI and check that its EncryptedData elements are all collected.